In the calendar schedule event screen, callbacks meant for the page fragments stop reaching them once the activity or the pager recreates those fragments, for example after configuration changes or state restore. The activity should always talk to the fragment currently attached at each position, so events keep being delivered.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from the activity's fragments list. After a restore, the framework reattaches the fragments it rebuilt from saved state and does not call getItem for them. That probably leaves onCalendarScheduleEventCallbackListener pointing at an object that is no longer the attached page, so calls through it go nowhere visible. Overriding getItem would not help, because it is not invoked for restored pages. instantiateItem is invoked for every page, whether new or restored, and it returns the real attached fragment.

So I override instantiateItem, call super, and if the result implements OnCalendarScheduleEventCallbackListener I assign it to the field before returning it. That needs the ViewGroup import. One edge case: with more than one page implementing the interface, the last one instantiated wins. I still need to check which fragments implement it and how the field is first set. A test should rotate the screen, then fire an event and confirm the visible fragment receives it.